The revive ritual is meant to run as a beacon phase followed by a short gathering phase before the pet comes back. Today the beacon takes up the whole 4-second ritual, so the gathering effects and their sounds never appear. The ritual should keep its length, with the beacon over roughly the first three seconds and the gathering over the last second, so players see the full sequence of effects before the revived pet appears.

In Ghosts, REVIVE_SWAP_TICK is defined as REVIVE_DURATION, so it is 80. The per-tick effects draw the beacon up to the swap tick and only run the gathering on later ticks. The post-swap pickup sounds are also gated on tick > REVIVE_SWAP_TICK, and the old comment already says they land on 84, 90, 96 "for as long as the caller keeps ticking past the swap." If the ritual ends at the duration, which seems likely, the whole second stage is unreachable. The cause is that the two constants are tied together.

I'll make the swap tick a fixed 60 and leave REVIVE_DURATION at 80. I could lengthen the duration instead, but that would make the ritual slower for players, and tests that tick the ritual a set number of times would probably need retuning. Because reviveBeacon computes its progress as tick / REVIVE_SWAP_TICK, the column now grows to full height by tick 60. The chimes every 10 ticks, gated on tick <= REVIVE_SWAP_TICK, stop at 60, and tick 60 also plays the swap sound. After that, the % 6 pickups fall on 66, 72 and 78 inside the ritual. The comments that mention tick 80 for the progress range and the chime pitch peak need to say 60, and the pickup comment should list the new ticks. Anything else that reads REVIVE_SWAP_TICK still needs a look to check it does not assume it equals the duration.

A test should tick the ritual to just before it completes and check that effects from the later stage have appeared while the ghost is still present. One more tick should then remove the ghost and spawn the pet at the ghost's position. That proves the gathering now fits before the revival finishes.